Several methods in the auth request class use local variables and parameters whose names are misleading or meaningless. In one method the parameter has the same name as the method itself (createUserFromResponse), a phone-verification request is called disableRequest, and others are named x, l, prvRequest, vendor and str. The Javadoc repeats some of these names. A reader has to trace each value to learn what it holds, which slows review and invites mistakes. I want these names to describe their contents and the docs to match, with no change in behaviour or public signatures beyond parameter names.

In createUserFromResponse, the zzew argument has the same name as the method. The Javadoc @param therefore says "createUserFromResponse a zzew", which tells a reader nothing. The method builds a provider list that starts with a "firebase" entry. It then adds one zzj per element of getProviderInfos() and creates a zzn that it calls x. It sets metadata, the anonymous flag, the tenant id and the last-refresh timestamp on that zzn and returns it. I rename the parameter to response and the local to user. I also rewrite the @param line so it says the argument is the account the service returned. The null checks, the order of the provider entries and the setters stay exactly as they are.

The phone-verification method builds a StartPhoneVerificationRequest but stores it in disableRequest. That name looks like a copy from another method and implies the method disables something. I rename it to verificationRequest. The execute call and the attachResultHandler call keep their current order.

In the linking method, l holds user.getProviderIds(). The condition is (l == null || l.contains(providerId)) && !user.isAnonymous(), and I want its meaning to be plain from the names alone. I rename l to providerIds. I leave the condition itself alone, so a null list still passes and anonymous users are still rejected either way. In the default branch, prvRequest becomes providerRequest.

deleteLinkedProvider takes a String called vendor and passes it to DeleteLinkedProviderRequest as the provider identifier. The linking method in the same class calls that concept providerId. I rename the parameter to providerId and change "vendor" to "providerId" in the Javadoc so the two methods use the same word. The method still returns execute(request) directly, with no result handler attached. I am only renaming here, and the existing comment already notes that behaviour.

getTokenResult takes a String called str and passes it to GetTokenResultRequest. The name refreshToken is probably correct, but I should confirm what GetTokenResultRequest's constructor treats the argument as before I settle on that name.

Renaming a Java parameter does not affect callers at the bytecode level. If anything in the project uses named-argument tooling or refers to parameter names by reflection, it still needs a look. I doubt anything does. No signatures, types or return values change, so other files should not need edits. The only risk is missing an occurrence and leaving something that no longer compiles, so I will make sure every use of each old name is replaced. Existing tests are enough. If I add anything, it would be a test of createUserFromResponse. For a response with three provider infos, it should check that the user has four provider entries with "firebase" first. It should also check that a null or empty list gives one entry, and that metadata, the anonymous flag, the tenant id and the refresh timestamp are copied from the response unchanged.